On a chat page, touching the message list does not close the soft keyboard or whichever input panel is open (emoji, gift and so on). The user has to find another way to dismiss them before reading back through the conversation. Tapping or scrolling the message list should close the keyboard and any open panel. This is the usual chat behaviour, and users expect it.

The chat page base class, BaseSessionPanelPage, owns the input bar and builds a PanelSwitchHelper when the view is created. That helper is what opens and closes the keyboard and the panels. The back handler already uses it to close everything, but nothing reacts to touches on the message list. The list lives in a child fragment, probably MessageListFragment, so the page needs a way to hear about those touches. ListTouchListener in app.session.panel provides that hook. I'll make the page implement it, and have onListTouch call panelSwitchHelper?.resetState().

The null-safe call covers a touch that arrives before the helper is built or after the view is torn down. Putting this in the base class means every chat page gets the behaviour once, with no copy in each subclass. Whatever dispatches list touches still needs checking, to confirm it finds the parent page as a ListTouchListener and calls onListTouch. A test should check that touching the list with the keyboard or a panel open leaves both closed, and that a touch with nothing open causes no error.